When a screen shows its loading dialog a second time before the first one has been closed, the earlier dialog loses its reference and stays on screen for good. The close call only reaches the newest one. Starting a new loading dialog should first dismiss whatever is already showing, so that only one is ever visible and closing it works.

Both ShowProgressDialog(CharSequence) and the no-argument showProgressDialog assign a fresh ProgressDialog to the single dialog field and show it. Any dialog already stored in that field is overwritten without being dismissed, so closeProgressDialog only ever reaches the latest instance. The older one stays open with nothing pointing at it. The comment on ShowProgressDialog even describes this. The fix that fits the existing structure is to call closeProgressDialog at the top of both show methods before creating the new dialog. That keeps the one-field design and reuses the existing dismiss path instead of adding a list of dialogs or a counter.

I need to check that closeProgressDialog tolerates a null field and a dialog that is already dismissed, because the first show call will hit it with nothing open. I'll also update the comment. A test should call show twice in a row, then close, and check that no dialog remains visible.